The web view controllers are harder to read than they should be. Loading a URL casts the ad view down to BaseAdWebView, which ties the controllers to one concrete class and could fail at runtime if a different AdWebView is passed in. The client helper has a field named uiHandler that is really a RunOnce guard. There are redundant casts on WeakReference lookups, an error-info array that is built but never used, and a needless local copy of the page's WebView. I want this code tidied so it reads plainly and depends only on the AdWebView type, with no change in behaviour.

Today WebViewControllerWithClient.loadUrl attaches its client and then calls ((BaseAdWebView) this.adView).loadContent(url). BaseWebViewController does the same cast. The cast exists only because loadContent is reached through the concrete class. I want both controllers to call this.adView.loadContent(url) directly and to drop the BaseAdWebView import. That only compiles if the declared type of adView exposes loadContent. The import points to AdWebView, so AdWebView probably has to declare it, and I still need to check that every implementation provides it. Removing the cast also removes a hidden ClassCastException path. The same check belongs in any other controller that still casts.

Inside WebViewClientImpl, the field uiHandler holds a RunOnce, and both onReceivedError and onPageFinished go through it. The comments there already explain why: the two callbacks share one guard, so a page that failed is not later reported as loaded. The name uiHandler hides that. I'll rename it runOnce so the shared guard is obvious. In onReceivedError, the errorInfo array of error code and description is built but never referenced in the method, so I'll delete it. In onPageFinished, I'll mark the webView parameter final and use it directly in the Runnable instead of copying it into loadedView. The (WebViewListener) cast on listener.get() is redundant because the reference is already a WeakReference<WebViewListener>. The same cast appears in TrackingWebViewController's forwarding methods, so I'll clean it up there too.

All of this should leave behaviour unchanged. The null checks on listener and on the dereferenced listener stay, and so does the shared RunOnce. A test should pin down three things. First, loadUrl sets the client and then passes the URL to loadContent on an AdWebView. Second, an error followed by a page finish never calls onPageLoaded. Third, a page finish with no listener set, or with a collected listener, does nothing and does not throw.